On the About profile screen, picking a gender in Arabic shows a blank label when that gender has no Arabic name. After picking a birthdate, the label shows a raw "yyyy-MM-dd" string. The gender label should always show readable text, and the birthdate should use a friendlier display format.

In the gender picker callback, genderMaterialTextView gets gender.nameArabic whenever LocalizationManager.isArabic is true. It does not check whether that value exists. If nameArabic is null or empty for an item, the label ends up blank even though a gender was chosen. I'll keep the Arabic preference but fall back to gender.name when nameArabic.isNullOrEmpty(). selectedGender stays gender.name, so the save request is unaffected.

For the birthdate, the DatePickerFragment callback formats the date for the label with "yyyy-MM-dd", which is the same pattern it is parsed with. I'll change only the output pattern to "MMM dd, yyyy" and keep the input format. selectedDate still stores the raw date, so whatever goes to the server probably doesn't change, but I should check how selectedDate is used when saving. MMM gives locale-dependent month names, which is fine for display. A test should check the Arabic fallback with null and empty nameArabic, and that a picked date like 2020-03-05 displays as "Mar 05, 2020" in an English locale.